The transfer-layer writers declare and drive their RxJava state subjects through the single-letter `rx.subjects.b` type and unreadable calls like `n7`, `t7`, `u7` and `n()`. That makes the state handling in Level2Writer hard to read and to check against how RxJava subjects behave. It should use the standard BehaviorSubject names, in line with the rest of the transfer code, with no change in behaviour.

Today Level2Writer keeps its write state in a field of type `b<L2WriteState>`, built with `b.n7(L2WriteState.START)`. The L1WriteDone handler guards on `!t7() && !u7()`, and the payload setup subscribes through `n().i5(...)` with the start, error and done actions. Going by the matching renames elsewhere, `n7` is the initial-value factory, `t7` and `u7` are the completed and error checks, and `n()` is the read-only view. So I can write `BehaviorSubject.create(START)`, `hasCompleted()`, `hasThrowable()` and `asObservable()`. The guard matters: L1 results that arrive after a terminal state must still be dropped. If I picked a factory without an initial value, the first chunk would no longer go out on subscribe. That is why `create` with START is the right one and not the no-arg form, which is probably what `m7` is.

I rename only what I can match with confidence. `i5` stays, since its counterpart is less clear. The L2 actions must now implement `rx.functions.Action1`/`Action0` to fit the subscribe overload. Level1Writer, TransferSession and TerminalImpl need the same type and import changes so the shared types line up. A test should check that a fresh subject emits START straight away, and that L1WriteDone after completion or an error does nothing.